The test comments in CommandsTest start with "Job 3:", "Job 4:" and "Job 5:". Those numbers point to an outside work list that a reader of the tests does not have. Each comment should describe only the command behaviour its test checks, so it stays meaningful on its own.

Three comments sit above setPlayersFromConsole, setHellBreaksLooseFromConsole and resetEvidenceFromConsole, and each one begins with a "Job N:" prefix. The rest of each comment already says what the test covers: /setplayers from the console sets players, /set_hellbreaksloose sets hellbreaksloose with both range ends included, and /resetevidence clears the six evidence flags. The numbering gives a reader nothing. It also goes stale as soon as the work list it refers to changes, and there are probably similar prefixes in other test files.

I remove only the prefix and leave the descriptive wording, because that wording already matches what each test asserts. The test bodies stay as they are, and behaviour does not change. The sibling test files probably need the same cleanup so the style stays consistent, and I still need to check them. No new test is needed, since the existing tests keep passing unchanged.